The grid cell that draws one PDF page thumbnail, with a bookmark marker on bookmarked pages, has misleading property names. The pixel width is called "salt", the PDF view model is called "state", the page aspect ratios are "items", and the bookmarked page indices are "selected". The doc comment also talks about selection, not bookmarks. Anyone reading the cell or its list builder has to trace callers to learn what each value means. The names and comments should say what the values are: a width, the view model, page ratios and bookmarked pages. Rendering, loading and the bookmark marker must behave exactly as they do today.

The cell takes four constructor values, and their names hide what they are. `salt` is an Int that goes into `ImageLoadJob` and into `produceState` as a key. A change to it, checked through `composer.changed(salt)`, replaces the remembered job and restarts the load. In practice it is the thumbnail width in pixels. `state` is a `PdfViewModel`. `items` is a `List<*>` whose elements are cast to `Number` and clamped to 0.2..5 for the aspect ratio, so it holds page ratios. `selected` is a set of indices that decides whether the Bookmark icon is drawn, so it holds bookmarked pages. The class draws a bookmark in practice, but its doc says "selected" in words.

I'll rename the four properties to match what they hold and update every use inside `invoke`. That covers the `changedInstance` check, the `changed` check, the `ImageLoadJob` construction, the `produceState` keys, the ratio lookup and the bookmark check. The comments that mention the old names get the same update. I'm deliberately not tightening `List<*>` to a list of floats or changing the element cast. That would change what the cast accepts and throws, and this pass is meant to be purely about names. The group keys passed to `startReplaceGroup` and the order of the change checks stay as they are, so the composition structure doesn't move.

`LazyListBuilder` has the same four properties under the same misleading names and builds the cell positionally. It needs the same rename so the two read consistently, and its comment about shared values should follow. The constructor parameter order and types stay the same, so positional callers keep compiling. I still need to check whether any caller passes these by name, because that would break. Nearby code in the view model and elsewhere is getting similar clarity renames, for example the bookmark set that was called `metadataRatios`. That fits with this.

Since nothing should change at runtime, a test should pin the existing behaviour. A stored ratio of 10 yields an aspect of 5, and 0.1 yields 0.2. A non-Number element still throws on the cast. The bookmark icon appears exactly when the index is in the bookmark set, and it is looked up by page index. Changing the width value restarts the load, while recomposing with the same width, index and view model keeps the same job. One cell is created per ratio entry in the builder.